The business-object and lookup-type lookups in RESTApiUtil create a new view object instance in the application module on every call and never remove it. Over a long session these unnamed instances pile up in the root module, which wastes memory and clutters its view object list. After any such lookup, the module should hold exactly the view objects it held before, including when the lookup throws.

Each helper calls am.createViewObject with a null name and a view definition: the configured business objects VO or LookupTypesVO. It then calls findByKey with a single-part key and a maximum of one row, and casts the row it finds. Nothing ever removes the instance, so every call leaves another system-named view object attached to the module. I will wrap the key lookup in try/finally and call vo.remove() in the finally block. That covers a normal return and also the ClassCastException the comments warn about. I am keeping the existing null check on vo. I considered finding a named instance and reusing it instead, but that would bring shared state, such as a current row and a row set, into helpers that are otherwise stateless. A throwaway instance that only this lookup uses is simpler. One thing I need to confirm is that the row returned to the caller can still be read after its view object is removed. Callers such as getBusinessObjectRow use the row afterwards. Existing tests that read attributes and accessors from it should show whether this holds.

The same leak probably appears wherever createViewObject is used for a one-off key lookup. That includes the simple-filter id loading in LookupFieldEOImpl and RelationshipEOImpl, and the API-name check in BusinessObjectEOImpl. They need the same treatment. In that check, the test rows.length > 1 can never be true when at most one row is fetched, so it should become == 1. Tests should record am.getViewObjectNames() before a lookup or commit and assert that the list is unchanged afterwards.